The chat dialog fragment's injector factory still uses unclear single-letter interface names and an old component type. The rest of the chat DI code now uses the standard Dagger Android injector contracts and the generated neighbor app component. This factory should match, so the wiring compiles and reads clearly.

Today ChatDialogFragmentSubcomponentFactory implements a_2.a_3 from p20. Its one method, a(Object), casts the argument to ChatDialogFragment, calls getClass() on the result, and returns a new ChatDialogFragmentInjector built on an AppComponent. The classes around it are moving to dagger.android.AndroidInjector and DaggerNeighborAppComponent. The provider that builds this factory passes component.self, which will be a DaggerNeighborAppComponent. The injector the factory returns will take that type too. So this class has to change along with them or the wiring won't compile.

I'll implement AndroidInjector.Factory and rename the method to create. I'll type the field and constructor as DaggerNeighborAppComponent. The body stays the same: the cast still fails fast on the wrong type before any injector is created. That matches the comment and the sibling ChatMessagesActivityInjector. I'm not adding a generic parameter here, again to match that sibling. A test should check two things: that create returns a ChatDialogFragmentInjector for a ChatDialogFragment, and that it throws ClassCastException for any other object.